Footmark list rows in the RecyclerView adapter sometimes show stale data. When an item's isStore value is null or unexpected, the store badge and out-of-stock overlay stay as they were for whatever item the recycled holder last showed. When binding throws, the row keeps old text and an old click listener, so tapping it can open the wrong item. Rows should show only their own item's state.

In onBindViewHolder, the badge ivStore and overlay flNoStock are only touched inside the switch on bean.getIsStore(), and only when the value is "0" or "1". Null or any other value skips them, so a recycled holder keeps whatever visibility its previous item had. The fix is to reset both to their hidden state, ivStore INVISIBLE and flNoStock GONE, before the switch, so the known cases set them and everything else falls back to hidden. This avoids adding a default branch and a separate null branch, which would repeat the same reset twice.

The catch block currently only prints the stack trace. A failure partway through, for example in mData.get or in a getter, leaves earlier text and the previous listener on the row. After printing, I cast the holder again. I clear the itemView click listener and blank tvName, tvPrice, tvOldPrice and tvAct, and I hide flNoStock. The same cast could itself throw if the holder were not an ItemViewHolder, so that part still needs a look. A test should bind a holder with isStore "1" and then rebind it with null to check the views are hidden. It should also check that a bind which throws leaves no click listener and empty text.